The tabbed knowledge screen's pager adapter refers to the support library under short, unclear names. It imports `android.support.v4.app.v`, extends `v`, and overrides `a`, `b` and `c`, while other parts of the file already use `FragmentManager` and `Fragment` by their real names. This does not build against the published support library, and the code is hard to read. The adapter should use the real `FragmentPagerAdapter` API so the screen compiles and shows its tabs as before.

`TabPagerAdapter` inside `KnowledgeContainer` extends a class imported as `android.support.v4.app.v`. It overrides `a(int)` to build the fragment for a tab, `b()` to return `tabItems.size()`, and `c(int)` to return the tab's "title". Its log line also calls `c(position)` directly. Against the real support library these names do not exist, so the `@Override` annotations fail and the class cannot compile. The fix is to map each name to the `FragmentPagerAdapter` method it plays the role of: `a` becomes `getItem`, `b` becomes `getCount`, `c` becomes `getPageTitle`. The base class becomes `FragmentPagerAdapter` and the import changes with it. The log message already says "getItem", which fits this mapping.

The bodies stay exactly as they are: fragment choice by the screen's own category, the bundle contents, the count and the title lookup. Only names change, so no behaviour should move. The same renaming is needed in `UniversityContainer`, `StudyZoneContainer`, `UniProfileActivity` and the test pager, which use the same odd names. Those files are changing alongside this one. A check should pin down that the adapter compiles, that `getCount` equals the number of tab items, and that each tab's title and fragment match its entry in `tabItems`.